Several comments in alg_assert point to fixed line numbers: "line 50", "line 159" and "line 603". Those lines have drifted, so the pointers no longer land on the code they describe and mislead anyone reading the file. The comments should name the code they mean in a way that stays correct when lines move.

Three comments in alg_assert rely on absolute line numbers. The constructor note says c0_alg__assert builds its own environment "at line 50". The cache-key note says its single slot is set to T "at line 159". In the switch, the note says the break "at line 603" leaves for the write code. The cache-key comment now sits around line 163, below the line it names, so 159 clearly points to the wrong place, and 603 is far from the switch near line 667. The cause is that the line numbers no longer match the lines they name. I could just change the numbers, but they would drift again. So I describe the spot instead: the T assignment happens in case 1, and the break sits at the end of case 9. The constructor comment only needs "at line 50" dropped.

This is a comment-only edit, so behaviour and tests are unaffected. I still need to check that the T assignment really is in case 1 and that case 9 ends with that break. Other classes, such as sit_maple and sit_diffext, carry the same kind of line-number comments and are being fixed the same way.